The comment provider no longer lines up with the shared pieces it relies on. The comment item binder, the comment content text view and the provider base class now use a single naming, and the sibling comment item provider already follows it. This provider still calls the older names, so it probably fails to build. It should bind a comment exactly as it does today: same width rule, same content, images, upvote and accent colouring. Only the calls it makes need to match the shared API.

Right now the provider works out the content width as the screen width minus 93 scaled units. If that result is zero or less, it uses 258 scaled units instead. It passes this to the content view with setMaxTextWidth. It reads the context through getContext() in several places. It then calls the binder's bindContentWithMode, bindImages, bindUpvote and applySecondaryColor, along with the other bind calls. CommentItemProvider is moving to setLayoutWidth and applyAccentTextColor, so the shared view and binder are probably being unified on those names. This file has to follow or it breaks. Content binding probably changes the same way, to bindContent. I still need to confirm that its signature takes the bean, the view and the isAnchorHost flag in that order.

This is a rename, not a redesign, so the logic stays exactly as it is. The width expression, its `<= 0` test and the 258 fallback remain. isAnchorHost still comes from the constructor and is passed to content binding. avatarImageView still goes to both the frame and VIP-badge bindings. For the context, I switch to the `context` property, which is probably what the provider base class now exposes. Other presenters are going the opposite way, from `.context` to getContext(), because their receiver types changed. So I check each receiver on its own terms rather than applying one rule everywhere.

Nothing else in this file should move. Any other callers of the old binder or text-view names elsewhere still need a look. A test should check three things. First, the width given to the content view is the screen width minus 93 scaled units, or 258 scaled units when that difference is not positive. Second, content binding receives the provider's isAnchorHost. Third, the title description view still gets the accent text colour.